The article adapters are hard to read. HelpArticleAdapter's nested view holder is also called ArticleViewHolder, the same name as the generic holder base that ArticleAdapter uses, so the two are easy to mix up. ArticleClickListener calls its adapter "presenter", and ArticleAdapter uses names like i, b and v_r. Clearer names are wanted, with no change in behaviour.

HelpArticleAdapter declares a nested class ArticleViewHolder. It looks up tvSummary, ivCover and tvTitle once per holder and is created in onCreateViewHolder from R.layout.item_plant_help. ArticleAdapter is built on a separate generic ArticleViewHolder<*>, with footer, body, image and text subclasses. With two classes under one simple name, a reader cannot tell which one a bare ArticleViewHolder means without checking scope. I could rename the generic base instead, but it has four subclasses and a wider reach. The nested holder is private to one adapter in practice, so renaming it to Holder keeps the change local and reads naturally as HelpArticleAdapter.Holder. Its fields and the binding logic stay as they are. Anything elsewhere that names HelpArticleAdapter.ArticleViewHolder still needs a look and an update.

While I am here, I am fixing the other misleading names. ArticleClickListener's presenter field is really the adapter, so it becomes adapter. ArticleAdapter's articles list becomes items, since it holds mixed footer, image, text and body rows. The index parameter becomes position, and b/v_r become binding, returned directly. Renaming the public articles property means every caller that fills the list or reads it has to change too, and I need to check each one. None of this should change behaviour. A check should confirm that the project still compiles, that tapping a help item still passes the bound article's id to onClickListener, and that ArticleAdapter still picks the holder from the view type and binds each row from the same position.